On the organization data maintenance screen, picking the store owner's age range is not covered. The choice should open as a list ending in ">60", and saving should send the matching code to the server. Otherwise a wrong or missing age value could go unnoticed.

The existing preserve flow in DataPreserveTest loads the organization, checks wl_code and the "编号HT01"/"激活" texts, types 150 into et_mddx, saves, and asserts that wa_stsizenew is "150" in the saveOrganizationDetail request, followed by the "保存成功" toast. The age row ll_dzxx_age is never touched. So whether the picker opens, what it lists, and what it saves are all unchecked. I also still need to look at the picker code to confirm how a label maps to its server code.

I'll extend the same save flow instead of writing a separate test. That way the age value travels in the same request as the store size, and I can check that adding it doesn't disturb wa_stsizenew or the toast. The test taps ll_dzxx_age and asserts that the dialog texts contain "50 | >60". That pins ">60" right after an option ending in 50. It then taps ">60", saves, and expects wa_skage to be "5". This checks that the code, not the label, is what gets sent.